Scheduler imports are scattered across a handful of odd, inconsistent packages. Examples include `schedulers.IoSchedulers`, `mainthread.MainThreadSchedulers`, `uf.IoSchedulers` and `rxandroid.MainThreadSchedulers`. Every Rx chain should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so the codebase is consistent and builds against the real libraries.

InviteUserPresenter's invite call runs the Retrofit request with `retry(1)`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Both are imported from the `schedulers` and `mainthread` packages. Other files import the same two class names from different packages, such as `sd`, `uf`, `rx.android`, `rxschedulers` and `uischeduler`, so there is no single source. What these wrappers are is unclear. In practice they play the roles of the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, so I point the call sites straight at those.

I change only the imports and the two scheduler calls. The retry count, the `ResultDispatcher` with 20 and the `ResponseConsumer` with 27 stay exactly as they are. Threading should behave the same: network work on IO, callbacks on the main thread. The same swap has to happen in every presenter and repository that uses the old classes. I still need to search the project for leftover imports of these classes. A test should pin down that the chain is subscribed on IO and observed on main, and that errors still reach the `ResponseConsumer` with 27.